The group-creation test for Job 23 skips the group icon. It checks that the "请选择群组图标" toast appears, and then it starts ChooseMyFriendActivity directly with a hard-coded remote image URL. So nothing covers picking a picture on the device, cropping it, uploading it, or keeping it as the new group's icon. The test should drive that whole path through CreateGroupActivity and confirm that the stored group's icon is the uploaded picture, square as cropped. Without that, a break anywhere in the icon flow goes unnoticed.

Right now aGroupIsCreatedWithCheckedFriendsAfterItsFieldsAreChecked logs in a teacher and makes a student a friend. It fills in the group name and description and taps the title-right button, then asserts the toast asking for an icon. After that it leaves CreateGroupActivity behind: it builds an Intent for ChooseMyFriendActivity by hand, with groupName, groupDes, groupType and a fixed groupPic URL. The final creation step is the only part that gets exercised. Whatever CreateGroupActivity does between choosing an image and launching the friend picker goes untested, and the stored icon is just a string the test made up.

I want the test to reach the friend picker the same way a user does. I keep a reference to the current CreateGroupActivity and click R.id.ll_choose_iv, which probably starts an image pick. A real image needs to exist on disk for that result to mean anything. So I create an 80×60 ARGB bitmap, fill it with red, and write it as PNG to a file in the application cache dir. Then I answer the pending request with RESULT_OK and the file's Uri through Social.answer. I make the picture deliberately non-square so the crop step has something to do. I still need to check whether Social.answer replies to whichever request the activity currently has pending, which could be the pick and then the crop in turn. If it only replies to one, the test may need a second answer.

Cropping and uploading probably happen off the main thread, so a fixed run time would be fragile. I wait with runUntil until R.id.ll_iv_thumb becomes visible, up to 8000 ms, and then assert that it is visible. That way a timeout fails with a clear message. Clicking the title-right button again should now go through, so I run until ChooseMyFriendActivity comes up. That replaces the hand-built Intent entirely, and the extras are whatever the activity itself passes on. After the friend's checkbox is checked, the create call itself may be asynchronous too. So I swap the plain run(1000) for a wait on the "创建成功" toast, up to 5000 ms.

Checking that some icon string is set would be too weak, because the old hard-coded URL would pass that check too. The stronger check follows the group's icon value back into the backend file store. I resolve it through FileStore.keyOf, look up the record in the "files" table by key, decode its bytes with BitmapFactory, and assert that width equals height. This shows that the stored bytes are a real image and that they came through the crop, since the source was 80×60. I only assume a square result; I don't pin a size, because the crop dimensions aren't mine to guess. I have to confirm that FileStore.keyOf maps the icon URL the app stores to the key the upload used.

The test now writes a file, so the method has to declare throws Exception. It also needs imports for Activity, Bitmap, BitmapFactory, Color, Uri, View, File, FileOutputStream and backend.FileStore. I use try-with-resources on the output stream so the PNG is flushed before the activity reads it. The class comment should also say that the group is created with its icon.

The existing assertions stay as they are: the introduction is "课后答疑", both the teacher and the friend are group members, and every visited CreateGroupActivity is finishing. That last one matters more now, because CreateGroupActivity actually launched the next screen itself instead of the test jumping past it.